The menu page's method and class names do not say what the code does, which makes it easy to wire a button to the wrong action. The method that signs the user out is called `prepareState`. The entry shown when no profile is loaded, which asks the user to sign in, goes through `openProfile` and a dialog class named `LogoutDialog`. The three help entries call `initClickListener`, which opens `ProgressDialog2` with a bare mode number of 2. I want names that match each action and a readable help mode. Behaviour must not change.

Today `prepareState` on the menu page loads the `ProfileStore` for the current token, blanks the token and saves it. It then clears the profile with `setProfile((JSONObject)null)`, sets the level to 0, resets `profileLoaded` and `profileCache`, and rebuilds the menu. `LogoutListener` calls it directly with no confirmation. `openProfile` only constructs a `LogoutDialog`, and it is reached through `ProfileListener` in the branch where no profile is loaded, under label 60. So the "logout" dialog is really the sign-in prompt. `initClickListener` shows `ProgressDialog2` with mode 2 and is shared by `ShowHelpListener`, `HelpDialogListener` and `InfoDialogListener`. None of these names matches its job, and the existing doc comments are already doing the work the names should do.

Better comments would not fix this, because callers read the name and not the comment. I'll rename the methods after their actions: `signOut`, `showSignIn` and `showHelp`. I'll rename the dialog to `SignInDialog` and replace `ProfileListener` with a `SignInListener` that calls `showSignIn`. In the no-profile branch the local variable becomes `signInListener`, and in the loaded branch `signOutListener`, so the two are not confused. For the help mode I'll give `ProgressDialog2` a named constant, `MODE_HELP`, which must keep the value 2 so the dialog behaves the same. I'll also drop the `(JSONObject)` cast on the null passed to `setProfile`. That only compiles cleanly if `setProfile` has no other overload taking a reference type, so I still need to check `AppConfig` before removing it.

Every caller has to follow. That means `LogoutListener` and the three help listeners, plus their comments, which should say "help dialog" rather than "progress dialog". `ProfileListener` probably goes away once nothing references it. Sibling pages have the same habit of generic names: `WeatherPage.prepareState` really shows forecasts, `HeaderImagePage.initClickListener` really picks an image, and `FeedbackPage`'s doc comment mentions `prepareState`. I'll sweep those in the same pass and remove boxing and casts that are no longer needed there.

A test should pin down that behaviour is unchanged. After signing out, the stored token is empty, the level is 0, `profileLoaded` is false, the cache is null and the menu is rebuilt. Each help entry opens `ProgressDialog2` in the same mode as before. The sign-in entry appears only when no profile is loaded, and tapping it still brings up the confirm-style dialog.